GameService's getGameSettings endpoint, like many read-only endpoints across the app, is marked with an unclear custom annotation that doesn't say it is an HTTP GET. Retrofit needs a proper method annotation so these calls resolve and issue GET requests to their existing paths.

Today getGameSettings carries a StringValueAnnotation holding the settings path with a {game_id} placeholder, plus the StreamTag for IN_APP, and returns Result<SettingsResponseDto>. That annotation names no HTTP method, so Retrofit probably can't build the request from it. The placeholder only works with a real HTTP method annotation, which the @Path("game_id") parameter needs. The same pattern appears in many services: orders stats, profile, loyalty, multiorder, B2B balance, search and tracking. Elsewhere the project already uses retrofit2.http.POST and PUT, so I'm switching to retrofit2.http.GET with the same path rather than inventing a wrapper.

I'm replacing the import and the annotation and leaving the path string, StreamTag, parameter and return type unchanged. In other files I need to check each endpoint really is a read. AddressBduiService.deleteAddress is an odd case, and I'll keep the path as it is. A test should confirm that getGameSettings issues a GET to the path with game_id filled in.